When the WeChat login response comes back with an error code that isn't specifically handled, the app stays silent. It shows no toast, records no statistics and does not log out. Such responses should count as a failed login, so the user sees a "登陆失败" message and the failure is tracked like the other failure cases.

In the WXEntryActivity response handler, a switch on baseResp.errCode sets a result string. The default branch sets it to an empty string, so the later TextUtils.isEmpty check skips the toast. The comment there says this is deliberate: only the rejected and cancelled cases produce text, and other codes do nothing. That leaves the user with no feedback when WeChat returns an unexpected error, and the failure never reaches whatever tracking the failure path does.

The fix belongs in the default branch. There I call the existing onLoginFailed with the error code as a string, which probably takes care of the statistics and logout, and I set result to "登陆失败" so the shared toast code shows it through the application context. I'm reusing that code rather than adding a separate toast call. Both comments need rewording to match the new behaviour. A test should feed in an unhandled errCode and check that onLoginFailed gets that code and the toast appears. It should also check that the success path still shows nothing.